The splash screen can get stuck or leave things broken when something goes wrong at startup. If the version check fails, returns an error, or returns unparsable JSON, the app never leaves the splash screen. If the area database download fails partway, the old database may already be overwritten by a partial file, and the user may again be left on the splash screen. A location fix that has no city is treated as a success, when it should count as a failed fix. Login should also be sent as a POST, not a GET. Startup should always reach the next screen and keep the existing area data intact.

Right now `activityJump()` is only reached on the happy paths of the version check. In the version response handler, the error branch only calls `showToast(errorMsg)`. The `JSONException` catch only prints the stack trace. `onFailure` only calls `super`. Any of these leaves the user on the splash screen for good. The fix is to call `activityJump()` in each of those three places. A failed or malformed version check just means "no update", and the app should carry on with the data it has.

The download is worse. `download()` opens a `FileOutputStream` straight on `destPath`, so the old database is truncated as soon as the transfer starts. The size and null-stream checks throw `RuntimeException`. The caller's thread only catches `IOException`, so those two failures are never handled. I'll change them to `IOException` so every failure goes through one catch. I'll write to `destPath + ".part"` and only rename it over `destPath` once both streams are closed. That way an interrupted download leaves the old file alone. I considered deleting and restoring a backup instead, but writing beside the old file and renaming is simpler and never leaves a window where no database exists.

Progress needs to match that. At the moment the loop can report 100 before the file is in place, and 100 is what makes the handler store `versionInfo.getVersionCode()` and dismiss the dialog. I'll cap the in-loop reports at 99, including the near-the-end branch that sends a fixed value. The single 100 will be sent after the rename. So the stored version code only advances when the new database actually exists. After a failed download the old version code stays, and the next launch will offer the update again.

Getting to the next screen after a download has two cases. If the dialog is still showing, dismissing it probably triggers the jump through its dismiss handling, as it already does on success. If the user closed the dialog while downloading, nothing is waiting to jump, so the handler's 100 branch needs an else that calls `activityJump()`. The failure path mirrors this. On the UI thread, it jumps only if `isDownloading` is true and the dialog is not showing, then clears `isDownloading` and dismisses the dialog. If the failure happens before `isDownloading` is set, the dialog is presumably still up, and dismissing it handles the jump. I want to check that the dismiss path never jumps twice when `isDownloading` was already true.

On location, `onReceiveLocation` accepts any non-null `BDLocation`. A fix with no address then stores null names, and `getCode` runs a `rawQuery` with a null bind argument. I'll require `location.getCity() != null` so an address-less fix falls into the existing failed-fix branch. I'll also make `getCode` return null for null input, so a missing province or district doesn't reach the query. Login moves from `ColorfulRestClient.get` to `post`, which keeps the credentials in the request body rather than the URL.

Tests should pin down several things. The login request should arrive as "POST /fruit/user!login.action". A located fix with no usable address should produce the "定位失败，请手动选择城市" dialog. A failing version check should still start `TabHostActivity`. For a failing database download after the user accepts the update dialog, the app should still start `TabHostActivity` and the stored area version code should stay unchanged. A case where the user closes the progress dialog mid-download would also be worth covering, for both success and failure.